In the four-leg non-symmetrical calculator, an impossible input such as a zero height produces a huge leg force, and each of the four force calculations then shows a meaningless figure. Sometimes that figure is -1 and the invalid-data message appears. Other times it is an arbitrary wrapped number, possibly positive, so a sling could be chosen from nonsense. Any force too large for an int should always give -1 and the invalid-data message, as the other sling screens now do, instead of depending on how the number wraps.

In each of the four force routines here (the ones that fill TextForce1_2, TextForce2_2, TextForce1_4 and TextForce2_4), the code computes Strop_force as the load divided by Cos2, the cosine times 2 or times 1.5. It then stores `(int) Math.round(Strop_force)` back into `force`. With a zero height the cosine is a tiny positive number, not zero, so Strop_force is huge but finite. `Math.round` returns a long. If that long is above the int range, the narrowing cast keeps only the low 32 bits. That gives -1 when the long saturates at Long.MAX_VALUE. Below that, it gives an arbitrary value that can be positive. In the 1_4 and 2_4 routines the `force < 0` check would then pass, and a sling would be picked for nonsense input. The 1_2 and 2_2 routines probably rely on the same kind of sign check further down, which I should confirm.

The fix is to compare the double with Integer.MAX_VALUE before casting, and use -1 when it is larger. That reuses the sentinel the existing `force < 0` checks already treat as invalid data, so the downstream code needs no changes. Clamping to Integer.MAX_VALUE would not work, because it would be positive and go on to catalogue lookups. The sibling screens (two-, three- and four-leg symmetrical, two-leg non-symmetrical) get the same guard, so behaviour stays consistent across the app.

Normal values are unaffected, since anything within int range rounds as before. A NaN fails the comparison and still rounds to 0, so that case is unchanged. Tests should cover a zero height giving -1 and the invalid-data text in all four routines, one case whose force lies between the int and long limits, and an ordinary case whose rounded force is the same as before.